The last parameter of FragmentUtils.addFragment is named `replace`, but it is really the ID of the container view that the fragment goes into. Callers and readers can mistake it for a flag or a mode. The parameter should have a name that says what it holds. Behaviour stays the same.

Right now addFragment takes an int named `replace` and passes it as the first argument to fragmentTransaction.replace, alongside the fragment and tag. That argument is the container view ID. Naming it `replace` echoes the method it feeds rather than what it means. Next to a boolean like addToBackStack, it reads like a switch for choosing replace over add. I rename it to containerViewId, which matches how FragmentTransaction.replace names this argument, and update the single use inside the method.

This is a rename only. The signature keeps the same types in the same order, so Java call sites compile unchanged and need no edits. The back-stack handling and the catch that prints and swallows exceptions stay as they are. I am not changing that swallowing here, even though the doc comment points it out. No new test is needed beyond confirming that existing callers still build and that fragments still appear in the expected container.